The audio engine wrapper raises the audio thread priority in the wrong place. In the constructor it boosts whichever thread happens to create the object, usually the main thread, and leaves the dedicated "AudioThread" at default priority. The work that needs low latency therefore runs without the boost, while the caller's thread is bumped for no reason. The audio worker thread itself should run at audio priority, and the caller's thread should stay as it was. While in the file, the message-posting methods should stop force-unwrapping the handler, so a handler that becomes null cannot crash the app.

Right now the constructor calls Process.setThreadPriority(Process.THREAD_PRIORITY_AUDIO) and then creates handlerThread = HandlerThread("AudioThread") with no priority argument. setThreadPriority with a single argument changes the priority of the calling thread. The constructor runs on whatever thread builds the engine object, so that thread gets the audio priority. The HandlerThread is a fresh thread, and the boost does not carry over to it, so it runs at its default. The looper and handler that process messages like MSG_DEINIT and MSG_START_BEAT_PLAYBACK sit on that un-boosted thread. That is the opposite of what the priority call intends.

HandlerThread has a constructor that takes a priority, and the thread applies it to itself when it starts running. Passing Process.THREAD_PRIORITY_AUDIO there puts the priority on exactly the thread that processes audio messages, and only that thread. I drop the standalone setThreadPriority call so the caller keeps its normal priority. One alternative is to post a runnable to the new looper that calls setThreadPriority from inside. That works too, but it leaves a gap at startup before the priority is set, and the constructor argument is the idiomatic way to do this.

The second part concerns the many sender methods: the record start with its recording path, deinit, stop record, beat load and start/stop playback, acapella replay, cleanup, sync playback, latency, the two volume setters, voice feedback, effect, and the two methods that return true after posting. Each one checks handler != null and then calls handler!!.sendMessage(message). handler is a mutable nullable property, so Kotlin cannot smart-cast it after the check, which is why the !! is there. If handler can become null between the check and the call, the !! throws. That could happen if another thread clears it, for example during deinit teardown, though I'd want to check where handler is assigned and cleared. Switching to handler?.sendMessage(message) turns that race into a silently dropped message. That fits how the methods already behave: they quietly do nothing when handler is null.

I'm keeping the outer null checks. They avoid building a Message and Bundle when there is no handler, and removing them would change more than I need. A tidier form would take a local val reference once, or use handler?.let. But ?. is the smallest change that fixes the crash, and it keeps every method looking the same. The two methods that return true still return true whether or not the message was posted, the same as before.

Edge cases: Message.obtain() pulls from a pool, so a message that is obtained and then dropped because handler became null is simply never recycled. That is harmless. THREAD_PRIORITY_AUDIO is a standard value that apps are allowed to request, so the constructor shouldn't fail. Nothing else in the class needs to change for this. Callers that relied on the side effect of their own thread being boosted are unlikely, but I should grep for that.

A test should check that, once the engine is built, the looper thread's priority (Process.getThreadPriority on its thread id) equals THREAD_PRIORITY_AUDIO. It should also check that the constructing thread's priority is unchanged. A second test should null out or quit the handler and call a sender such as the volume setter, asserting that no exception is thrown.